The data type editor has three problems. The child table's label provider creates a new relationship icon image every time a row is drawn and never frees them, which leaks graphics handles. The saved schema text can be lost when the type changes more than once. Dimensions validation has no starting value until the user edits the field.

In `ChildLabelProvider.getColumnImage`, column 0 calls `createImage()` on the "relationship_datatype.gif" descriptor on every call. Each call allocates a new SWT `Image` that nobody disposes, so redraws and scrolling keep consuming OS resources. Every row shows the same icon, so I will create it once on first use, cache it in the provider, and dispose it in an overridden `dispose()` that then calls `super.dispose()`. I prefer this to a plugin-level image registry because it keeps ownership local, and the provider's dispose already runs when its viewer goes away. The null-check after disposal also means a later call would simply create the image again.

The schema branch sets `m_schemaText` non-editable and then saves the text into `holdSchemaText`. It is guarded by `isEnabled()`, but `setEditable(false)` does not change enabled state. A second pass through that branch would therefore probably replace the held schema with the already-cleared text. Guarding on `getEditable()` makes the save happen only once. Separately, `m_lastValidDimensionsText` is probably what invalid dimensions input reverts to. I will seed it from `datatype.getDimensions()` when the field is created, so a revert before any valid edit restores the original value. Tests should check that switching types twice still restores the schema, that an invalid first dimensions edit reverts to the initial value, and that repeated `getColumnImage` calls return the same image, which is disposed after `dispose()`.